Several activities that build tiles from JSON read string fields like "thumb", "name", "title", "image" and "images" with `getString(...)` and then call `.toString()` on the result. That call does nothing, since `getString` already returns a `String`. It clutters the view-building code and makes readers wonder whether a conversion is needed. The redundant conversions should be cleaned up in this place-by-category screen and in the other activities that share the pattern. Behaviour must not change: the same URLs, tags and uppercased titles.

In this activity there are two places that build a tile for each JSON object. In both, when `objJson.has("thumb")`, the image URL is read with `objJson.getString("thumb").toString()` and passed to `ImageCache.getInstance(this).getImage`. A `no_image` drawable is the fallback when the cache returns null. The title text is set from `objJson.getString("name").toString().toUpperCase()`. `JSONObject.getString` already returns a `String`, so the extra `toString()` just returns the same object. It adds nothing and only suggests, wrongly, that the value might be some other type.

The fix is to drop the `.toString()` call and keep everything else exactly as it is. `imgURL` stays `objJson.getString("thumb")` and the title becomes `objJson.getString("name").toUpperCase()`. I am not going to switch to `optString` or add null handling. `getString` throws `JSONException` for a missing key, and `optString` would quietly return an empty string, which changes behaviour. This is meant to be a pure cleanup. The `has("thumb")` guard still covers the thumbnail case. The "name" lookup stays unguarded, just as it is now.

The same pattern shows up in EventsActivity, EmergencyActivity, CategoryActivity, FacilityByIdActivity and TopRatedActivity. It appears in URL reads, `setTag` values and uppercased titles, so I will clean those up at the same time to keep them consistent. Other files probably contain more occurrences and still need a search. No test should see a difference. If anything is pinned down, it should be that the cache-lookup URL, the button tags and the uppercased title text come out the same for a sample JSON object as they do today.